The run tests for the region commands each repeat the same setup. They write a UTF-8 input file into a temp directory, swap System.out for a captured stream, call the command's main method, restore System.out, and decode the output. This copy-paste makes each test long and easy to get subtly wrong. I want these tests to state only their input, arguments and expected output.

Today RegionRunTest.mainPrintsEachInnermostContent resolves "a.txt" under the @TempDir and writes the sample with Files.writeString in UTF-8. It then replaces System.out with a PrintStream over a ByteArrayOutputStream, calls Region.main in a try/finally, and compares the UTF-8 decoded bytes with "\r" stripped. SortRegionRunTest.sortsCustomersByJapaneseReading does the same dance for SortRegion.main, though it does not strip "\r" because it only checks indexOf ordering. The duplication is the only problem, and the assertions themselves are fine.

I'll lean on the shared exec-package helper MainRun. MainRun.file(dir, text) writes the content and returns the path as a String, which is what main's argument array needs. MainRun.run(action, input) captures standard output around a lambda and takes a second argument, passed as null here, probably for stdin. I need to check that MainRun.run decodes as UTF-8, because the expected strings contain Japanese text. I also need to check that it strips carriage returns, since the Region test's expected "設計\nx\n試験\n" relied on that. It must restore System.out even when main throws. With the helper in place, the ByteArrayOutputStream, PrintStream and Files imports become unused in both tests and can go, and StandardCharsets can go from SortRegionRunTest. The tests should still pin exactly the same expectations: innermost contents in document order for Region, and ishii, kato, yamada ordering for SortRegion.